On the personal publish list, pulling to refresh resets the paging state as soon as the request is sent, before any response comes back. If the refresh fails or is slow, the next load-more starts from page 1 with an empty time bound, and the list gets out of step. Also, once posts appear after a refresh, the empty-state label can stay visible. Paging state should only change when a refresh succeeds, and the empty label should hide whenever there is data.

Right now `loadData` sets `pageIndex = 1` and `maxTime = ""` up front whenever `isRefresh` is true, and only then sends the request. A failed refresh therefore leaves the fragment with a reset cursor while the old posts are still on screen, because `dataList.clear()` only runs on a `"0000"` response. The next scroll-to-bottom then asks for page 1 with no `maxTime`, which probably duplicates items. The callback also checks `pageIndex == 1` to decide whether to record `maxTime`, so it depends on shared state that may have changed while the request was in flight.

I'll compute a local `page` (1 on refresh, otherwise `pageIndex`) and send `""` as the time bound only for a refresh request. The callback uses this captured `page` to decide whether to store `maxTime`, and sets `pageIndex = 1` only next to `dataList.clear()` on success. I need to check that the increment further down still advances `pageIndex` after that. Separately, `updateEmptyView` only ever shows `nameText` and never hides it. I'll add an else branch that sets it to GONE. Tests should cover three cases: a failed refresh keeps the old `pageIndex` and `maxTime`, a successful refresh resets them and stores the new `maxTime`, and the empty label hides once the list has items.